GameUtils depends on framework names like h, g and b.a() that nobody can read, so the screen-fit and clear-color helpers are hard to follow or check against a fake screen. It should use the standard libGDX statics and load assets through internal files, not a separate shared registry.

Today GameUtils extends a class named h and calls g.glClearColor, g.glClear(16384) and b.a()/b.b() for the screen size. The meaning of these names is unclear, so the strict comparison in fitsScreen cannot be checked with confidence. It also holds a public static AssetRegistry sharedAssets, which FrameRegion uses to resolve frame paths. I want GameUtils to extend Gdx, so the inherited gl, graphics, files and app fields are the real libGDX statics. fitsScreen then reads graphics.getWidth() and graphics.getHeight(). I'll drop sharedAssets, so callers use files.internal(path) directly, which gives one file source that a test can replace.

Callers must follow. FrameRegion.loadFrames and AssetPaths.fileExists switch to files.internal, and PreferencesWrapper takes app.getPreferences. The clear still uses 16384 (GL_COLOR_BUFFER_BIT) with the same four channels. Tests should set Gdx.graphics to a fake screen and pin the strict bounds: 799×479 fits on 800×480, but a size equal to the screen on either axis does not.